The bars in the duration chart come out as wide blocks that nearly fill each x slot. They should be slim: 0.2 wide when the chart has three or more labels, and 0.1 wide otherwise. The code comment should also describe that value correctly.

Right now the duration chart sets `barSpace` from the size of `dLabelsList`. It is 0.2f when there are at least three labels and 0.1f otherwise. It then assigns `barData.barWidth = 1.0f - barSpace`, so each bar takes 0.8 or 0.9 of its slot. The comment treats the value as a gap, but the intended look is a thin bar, which means that number should be the width itself. I will assign `barSpace` directly to `barWidth` and reword the comment. The label-count rule and the note that it counts labels, not entries, stay as they are. Renaming the local would be cleaner, but the constants and the condition stay unchanged, so I keep the edit small.

The rounded renderer builds each bar's left and right edges from half the bar width. Thinner bars should therefore carry straight through. Its drawing and highlight paths still need a look, since they change alongside this. A test should check that `barWidth` is 0.2f when there are exactly three labels and 0.1f when there are two.